The meeting UI tests each reach a live meeting through a helper in the meeting package. They should instead get the meeting screen from the shared test application helpers, in the same place as TestApp.idle. Tests would then enter a meeting the same way everywhere and lose their dependency on that separate meeting-package helper.

In VideoCloudCtrlTest, both tests start with MeetingFeed.enter(), which returns the meeting screen used as `home`. They then drive StandInServer for Bob's cameras and video. They already use TestApp for other plumbing. The same MeetingFeed call appears across the member, interpreter, mute, exit, meeting-info, settings and waiting-member tests, so it is a test concern sitting outside the shared test helpers. I'm pointing every caller at TestApp.enterMeeting(), which is expected to return the same kind of screen, and dropping the MeetingFeed import. I'm not wrapping the old helper, because that would keep two entry points alive.

Nothing else in this file's test bodies changes. The calls after entry, such as remoteEnter with CRMeetingLogin.getMeetingID() and remoteCamera, still have to work against whatever meeting TestApp.enterMeeting sets up. Other suites need the same swap, and some of them, such as WaitMemberDialogTest, now rely on the meeting screen raising its own dialogs. Removing MeetingFeed itself probably follows once no callers are left; I still need to check that.